The game's key handling compares keys against bare numbers: -6 and -7 for the soft keys, and 1, 2, 5, 6 and 8 for the game actions. The comments have to explain what each number means, and a reader has to cross-check them to follow the title screen, gameplay, options menu and name entry. Please express these checks with the platform's own named key and game-action constants, so the intent is plain and cannot drift from the comments. Behaviour must stay exactly the same. Also fix the name-entry comment, which has the up and down directions mixed up.

The canvas keeps two fields for input. keypressed holds the raw key code and game_keypressed holds the Canvas game action, and both are cleared on release. Throughout the update loop they are tested against literals. In the title state, keypressed==-6 starts a game (mode 15) and keypressed==-7 opens the options (mode 800). In play, game_keypressed values 1, 6, 5 and 2 move up, down, right and left, and 8 drops an egg or fires in a fight. The options menu moves the cursor on 6 and 1 and accepts on -6 or 8. Name entry uses 2 and 5 for the cursor, 6 and 1 to cycle the letter, and -6 to save.

The numbers are right. The field comments say the soft keys arrive as -6 and -7, and that the actions are 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The trouble is readability. Every branch needs that comment to decode it, and a typo such as 5 where 6 was meant would compile without any warning. The class extends FullCanvas, so it inherits KEY_SOFTKEY1 and KEY_SOFTKEY2 for the soft keys and Canvas's UP, DOWN, LEFT, RIGHT and FIRE for the game actions. Using those names keeps the values the same and makes each condition say what it means.

I use the inherited constants and do not declare my own local ones. Local copies would just restate the platform values and could disagree with them. The split between the two fields has to stay as it is. Soft-key checks stay on keypressed, because soft keys have no game action. Direction and fire checks stay on game_keypressed. If I mixed them, for example comparing keypressed with FIRE, the code would still compile but would test a key code against a game action and behave differently. The options-menu accept keeps its "either" form: left soft key or FIRE.

The field comments get updated to name the constants in place of the numbers. While I am in the name-entry code, the letter-cycling comment needs a correction. It describes the down branch first: '9' (57) jumps to 64 so the increment gives 'A', and 'Z' and the starting '.' wrap to '0'. It then says "Down mirrors this", but the mirror case, where 'A' goes via 58 to '9' and '0' goes to 'Z', is handled in the up branch. That sentence should say Up.

Other parts of the project probably compare these same raw numbers too. Those places still need a look so the naming is consistent everywhere, and I should not assume which ones they are. Nothing about the timing or the order of the checks changes. For example, in play the up and down branches are still tested before left and right, and in name entry the cursor moves before the letter changes.

A test should confirm that behaviour is identical. On the title screen the left soft key must still lead to mode 15 and the right soft key to mode 800. In play, each direction action must still call MovePlayer with the same argument as before, including 8 for down, 6 for right and 4 for left. FIRE must still drop an egg only on tile 84 and must still fire during a fight. The options cursor must still wrap between 1 and 6. Name entry must still cycle the letters through 0–9 and A–Z in both directions, with the arrow held between 0 and 6, and the left soft key must still save the entry.